The placeholder-date cutoff -62135492400000L is written as a bare literal across many screens: conditions, procedures, vitals, immunizations, results, allergies, and the demographics insurance and contact-name forms. Each screen uses it to treat a date as unset. Repeating the magic number makes it hard to read and easy to get wrong. It should be defined once and shared, with behaviour kept exactly as it is now.

In AddConditionsActivity, the health-condition branch passes mHc.getResolved(), converted with ResourceHelpers.dateToUTCDateNoTime, to the fragment only if its time is greater than -62135492400000L; otherwise it passes null. The procedure branch does the same with getProcedureDate(). Several other screens run the same strict greater-than test against the same literal: the vitals result date, immunization administered date, lab collected, order and result dates, allergy onset, the insurance effective date and subscriber birth date, and the responsible-party birth date. The number probably marks a server-side minimum-date placeholder. Nothing says so, and a wrong digit in any one copy would fail quietly.

I'll put the value in the library's existing Constants class as MIN_DATE. It has to be a long, and it has to be reachable from the Kotlin allergy activity as Constants.MIN_DATE. If it isn't already there, I'll add it with a short note that dates at or below it mean "unset". Each file then imports Constants and compares with the same strict `>`, so a value exactly at the cutoff still counts as unset and null checks stay where they are. I'm only swapping identical literals, not adding a helper method, to keep the change mechanical. A test should assert that MIN_DATE equals -62135492400000L. It should also check that a date at the cutoff is treated as unset and that a date one millisecond later is kept.